Upgrading the database can wipe out the user's SMS log. When the `sms_log` table is rebuilt with the new `key_sms_sent_or_received` column, the old rows do not carry that column. If the rebuild fails partway, the error is only logged. The data stays under a temporary name and the real table is left empty or missing. The upgrade should keep existing SMS log rows, and a failed rebuild should leave the original table intact.

`recreateTable` renames `tableName` to `tempTableName`, creates a fresh table from `createQuery`, and then probably copies rows across using the column list in `columnQuery`. Its catch block only logs "Could not create or Open the database". So any `SQLiteException` after the rename leaves the user's rows stranded in the temp table, beside a new or half-built `tableName`. In the `sms_log` upgrade, the column list includes `key_sms_sent_or_received`. The old table does not have that column, so the copy most likely fails, and this strands the data.

I'll fix this at two levels. In `recreateTable`, I'll set a `renamed` flag once the rename succeeds. If an error comes after it, I'll drop whatever `tableName` exists and rename the temp table back. I won't restore unconditionally, because before the rename there is nothing to undo. In the upgrade, I'll call `addColumnInTable` first with default "0", so existing rows get a value for the not-null column and the copy succeeds. I still need to check how `addColumnInTable` behaves if the column already exists, and what the finally block does with the temp table after a restore. The rollback statements could also throw inside the catch. A test should upgrade a database with existing `sms_log` rows and check that they survive with the new column set to 0. A second test should force a failure after the rename and check that the original table comes back unchanged.